The choice dialog and its card scaffold have fallen out of step with the APIs around them. The option picker state now exposes its title, description and options under different accessor names. The debug-build check that decides whether the system back key is swallowed has a new name. The liquid-glass container's tint parameter has been renamed too. This file should keep its current behaviour against those renamed APIs so the ask cards still build and act the same.

AskChoiceDialog reads state.title, state.description and state.options off OptionPickerState. It shows the title, then adds the 8dp spacer and secondary text only when the description is not blank. It then lays out one ChoiceOptionRow per option, passing the zero-based index to onChoose. ChoiceCardScaffold enables an empty BackHandler only when LocalIsActive is true and isBackNavigationBlocked() is false. It then wraps its content in a LiquidGlassBox with tintColor set to Color.Unspecified. The accessors on the state appear as getTitle, getDescription and getOptions, so those are what I need to read.

The back-key helper is now isTestOrDebug(), backed by DebugMode.isEnabled. Its doc says the old names stood for the same debuggable-build check, so swapping the call keeps the same condition rather than adding new logic. I'm not wrapping the old name in a shim. The new helper documents the meaning directly, and one name is clearer than two. The LiquidGlassBox argument moves from tintColor to tint, keeping Color.Unspecified. The existing comment still says "back navigation is not blocked"; that wording is slightly stale, and I'd like to reword it to mention debuggable builds at some point.

The edge cases stay as they are. A blank or whitespace-only description still drops both the spacer and the text, and an empty options list still leaves an empty area. Any other callers of the old accessors or isBackNavigationBlocked probably need the same update, and that still needs a look across the project. A test should pin down that a blank description renders no secondary text. It should check that tapping the nth row reports index n. It should also check that back is swallowed only when the screen is active and isTestOrDebug() is false.